The single-match loading placeholder does not compile against the current project. It imports BaseCard from a package where it no longer lives. It calls shape, arrangement and colour-scheme accessors with unclear single-letter names such as shapes.d(), Arrangement.b() and colorScheme.L(), and it passes a card colour parameter the card no longer accepts. It needs to build again using the real Material 3 names and the card's actual API. The single-line loading bar should also be usable from other screens, not only from inside this file.

Right now SingleMatchLoadingUi wraps three rows of SingleLineLoadingUi in a BaseCard. The card's shape comes from MaterialTheme.shapes.d() and its colour is passed through a backgroundColor parameter. Each row places its bars with Arrangement.b() and fills them with colorScheme.L(). None of those single-letter accessors mean anything in Material 3, and the BaseCard import points at a package called plain components. I also need to move onto the app's real card type. For that I'll import BaseCard from app.ui.components, and since that card takes containerColor, I'll rename the argument to match. I'm keeping getTheme().cardBackground, because getTheme now returns the scheme's surfaceContainer as ARGB, so it fits.

For each unclear name I'm choosing the nearest meaningful Material name rather than inventing new tokens. The card shape becomes shapes.medium and the row uses Arrangement.Center. For the bar fill I'm using surfaceContainerHigh. That is the same neutral tone the new SegmentedTabs uses for unselected tabs, so loading bars and inactive chrome will look alike. I'll leave the layout alone: the padding, the heightIn minimum of 10dp, the 120dp and 50dp widths and the weight(1f) on both bars all stay as they are. Only the resolved colours and shape may differ.

I'm also dropping private from SingleLineLoadingUi so other list placeholders can reuse one bar row. Because it becomes public, its defaults (10dp horizontal, 50dp end padding) turn into a contract. Any other callers of BaseCard that still use backgroundColor or the old import will probably need the same fix, so I should grep for them. A screenshot or compose test should confirm that the card renders three rows and that the bars use surfaceContainerHigh.